The resizing surface's public methods have names that hide what they do. adjustSize actually lays the view out for a display size, a video size and a scale mode. setVideoSize does not set a size at all: it works out the zoom range for the video. adjustZoom moves the zoom by one step. Anyone reading the player screen, or writing tests against the surface, is misled. The surface should expose applyLayout, computeZoomLimits and stepZoom, and the activity and tests should call it by those names, with the same behaviour as today.

VideoPlayActivity talks to its ResizeSurfaceView in four places. changeScaleMode lays the view out for the screen size and the chosen mode. The size-change path does the same, guarded by the check that onPrepared has reported a real video size. The prepared path fits the video into videoContainer with "Fit Screen" and then calls setVideoSize with the player's frame size. zoom forwards the screen and video sizes together with a direction. The names adjustSize, setVideoSize and adjustZoom read like setters or vague tweaks. In fact they are one layout pass, a computation of zoom limits, and a single zoom step.

I am renaming rather than adding wrapper methods with the new names. Wrappers would leave two spellings of each operation, and readers would still meet the old misleading ones. The view's new tests already call applyLayout, computeZoomLimits and stepZoom directly. In the activity I only swap the method names. Every argument list stays as it is, including the "Fit Screen" mode in the prepared path and the videoWidth/videoHeight guards, so behaviour does not move. One ordering point matters: computeZoomLimits still has to run after applyLayout in the prepared path. Before the limits exist, every zoom step is out of range and leaves the size unchanged.

Other callers of the old names elsewhere in the project still need a look, since the build breaks on any I miss. The tests should pin down the renamed behaviour. For fit and crop in portrait and landscape, and stretch in portrait, they check the resulting layout width and height. They check that nothing is laid out when a video dimension is zero. They check that stepZoom does nothing until computeZoomLimits has run, and stays within those limits afterwards. At the activity level, a test should confirm that the prepared video gets sized inside its container.